The Robolectric test classes for chat, such as ChatBarJobsTest and ChatJobsTest, have Javadoc comments that start with bare job numbers like "#49", "#50", "#47, #49" or "(#38-#41, #45-#46)". A reader cannot look these numbers up in the tests themselves, so the tags add noise without saying anything. The comments should describe the behaviour each test checks in plain words, with no stray numbers. What the tests assert stays exactly as it is. This is a documentation cleanup only.

In ChatBarJobsTest, the class comment calls the chat bar "(#49)" and its hot-level prompt "(#50)". The comments on chatBarListsOpenMembersAndAPhotoOpensTheirChat, aHostWhoAllowsOnlyVoiceCallsIsOfferedTheVoiceButton, the video-call price test and hotLevelPromptOpensTheChatBar each start with "#49:", "#47, #49:" or "#50:". The sentences after those prefixes already say what the test proves: the open members listed, the voice-only host offered the voice button, the 80-wine-drop price with the purchase page when short, and the prompt's button opening the chat bar. So the numbers add nothing the prose doesn't already carry.

I plan to remove each tag and its colon, capitalise the sentence that follows, and keep the rest of each comment word for word. In the class comment I drop the parenthesised numbers and keep the wording around them. One other option is to spell out what each number refers to. I don't want that, because the names of the methods and the sentences already describe the behaviour. Expanding the numbers would only invent cross-references that nothing in the tests supports. The multi-line comment on the video-call test keeps its second line unchanged, and only its first line loses the prefix.

The same numbering shows up in ChatJobsTest: "(#38-#41, #45-#46)" in the class comment, and "#41:", "#44:" and "#42:" on individual tests. I'll clean those in the same pass so the test comments stay consistent with each other. Other test files may carry these tags too, and they still need a look. No code, assertion or import changes, so there is nothing new to test. The suite should compile and pass exactly as before, and that alone confirms the edit is confined to comments.